The shop schedule screen no longer lines up with the fragment base class and the shop service it builds on, so the schedule's load steps need to fit those APIs again. Loading a shop should still request only its ACTIVE barber relations and then reload the selected week's appointments.

Today the fragment uses `title2`, `refreshData` and its own `scheduleView` field. The base class `TabBarFragment<ShopScheduleView>` probably expects `getTitle()`, `refresh()` and a nullable `contentView` instead, and the fragment and `ReloadAppointmentsAction` have to move to those. In `LoadBarberRelationsAction`, I pass the ACTIVE status to `shopService.getShopBarberRelations` with `listOf`. That is probably the part that no longer fits, because the service parameter likely wants an `ArrayList`. I'll use `arrayListOf` there rather than change the service signature, since other callers may rely on it. That still needs a check.

I'll also write the function-type supertype as plain `(Shop) -> Unit`, and do the same for `LoadShopAction`. The named parameter form adds nothing. With `contentView!!`, a reload that finishes after the view is destroyed would throw, so that timing needs a look. A test should confirm that loading a shop asks for exactly the ACTIVE status and then reloads appointments for the selected date with force set.